The Facebook module spells channel and module identifiers as raw string literals ("FACEBOOK", "WINGA", "USR", "CMN") in many places: login results, WA component lookups, invite calls and cached login checks. One typo anywhere would silently break matching with the core SDK. These should come from the SDK's shared definitions.

Today FbBaseManager builds its WALoginResult with the literal "FACEBOOK" as the platform. FbUserManager does the same in onFacebookLogin. It also compares the cached "wa_sdk_login_platform" value against "FACEBOOK" and passes it to loginWA. The invite classes hard-code "WINGA" with "CMN", and FbUserManager "WINGA" with "USR", for WAComponentFactory.createComponent, plus "FACEBOOK" for the common-module calls. Nothing ties these strings to what the core SDK expects, so they can drift apart without any error.

I'll reference constants in com.wa.sdk.WAConstants instead: CHANNEL_FACEBOOK, CHANNEL_WA, MODULE_USER and MODULE_COMMON. I'm assuming these live in the core SDK, which needs a check. The catch is that the values must equal the old literals. That matters most for the prefHelper comparison, because it reads a platform string that is already persisted on devices. If CHANNEL_FACEBOOK differed from "FACEBOOK", existing cached WA accounts would stop being reused. A test should assert that each constant equals its former literal, and that the login result's platform stays the same.